Our data binding classes, starting with ActivityProfileBinding, have no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should expose the usual static inflate and bind entry points, tied to its layout, so fragments and adapters can build them directly and type-safely.

ActivityProfileBinding is an abstract ViewDataBinding subclass that declares setViewModel(HomeViewModel) and little else for construction. Nothing ties the class to a layout resource, so any caller must know the layout id and cast a generic result. I'll add the standard trio: an inflate taking an inflater, a nullable parent and attachToRoot; a one-argument inflate that passes no parent and false; and a bind(View). The inflate overloads delegate to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind and casts. All three use DataBindingUtil.getDefaultComponent() and R.layout.home_fragment. I'm adding the androidx NonNull and Nullable imports so the signatures carry annotations.

Doing this as static methods on each class, rather than one shared helper, keeps call sites typed. The same trio goes into the other binding classes, each with its own layout id. One thing needs a check: the layout here is home_fragment, not a profile layout, so I should confirm that mapping. A test should inflate through both overloads, rebind the root view, and assert the result is non-null and of the expected type.